The Javadoc comments on our Robolectric journey tests begin with labels such as "J2:", "J3 rules:" or "J54 check:". These numbers point to a journey list that someone reading the test source cannot look up. The account tests, the start tests, the profile, club-admin and utility tests, and others all carry them. The labels add nothing a reader can use, and they go stale whenever journeys are renumbered. Each comment should read as a plain description of the behaviour its test pins down, with the wording otherwise unchanged.

Every test method in the account test class, such as registerLeadsToLogin, loginByAccountOpensHome, loginByWeChat, logoutFromMe and rejectedSessionLeadsToLogin, has a one-line Javadoc that opens with a journey tag. Main-flow tests read "J2:" through "J8:". The companion tests that cover refusals and form validation read "J2 checks:", "J3 rules:", "J4 rules:" and "J6 rules:". The sentence after the tag already says what the test asserts, for example that the success dialog leads to Login, or that a wrong code keeps the screen and its inputs.

The tags are the problem. They refer to a numbering scheme that lives outside the code. Someone opening the file sees "J5" and has no way to resolve it from the source alone. The scheme also spreads across the project. StartTest uses J1, ProfileTest uses J9 to J13, ClubAdminTest uses J36 and J37, and UtilityTest uses J54 to J59. Adding or reordering journeys would mean renumbering comments in many files, and a stale number would be worse than none.

I considered two other options. One is to keep the numbers and document the scheme somewhere, but that keeps an indirection that does not earn its place. The other is to turn the tags into a proper grouping device such as annotations or nested classes, but that is heavier than the problem warrants. The test names and the comment bodies already carry the meaning. So I strip the prefix and leave each sentence as it is, apart from capitalising its first word.

For the qualifier forms, I keep the qualifier as the lead word: "Checks:", "Rules:", "Check:", "Rule:". In those comments the word does real work. It marks the test as the refusal counterpart of the one above it, for example loginByAccountRefusals following loginByAccountOpensHome, and the colon still introduces the list of refused cases. Dropping only the "J3" part keeps that pairing readable from adjacency and from the method names.

This touches comments only. No test body, assertion, method name or annotation changes, so behaviour is identical and no new test is needed. The same edit has to go through every test file that uses the tags so that no stray "Jn" remains. That means StartTest, ProfileTest, ClubAdminTest, UtilityTest and whichever other journey test classes carry them. A project-wide search for a Javadoc opening with "J" followed by digits should confirm that none are missed.

The edge cases are small. I must not disturb any description that itself contains a number, such as "platform 3" in the WeChat test or "1005" in the rejected-session test. I also need to keep the capitalisation consistent after removing the prefix, so "register with" becomes "Register with" and "log out" becomes "Log out". The verification is that the suites still compile and pass unchanged, and that a search of the test sources finds no journey labels left.